The dispatch list of repairers should put the nearest repairer first. Today it shows each repairer's distance from the position his phone last uploaded, but the rows keep the order the server returned them in. A dispatcher then has to scan the whole list to find who is closest before sending an order.

In SendOrderActivity, calculateDistance sets the distances and then sorts itemList with the activity as comparator. The adapter, however, is filled from showList. showList holds the same objects in the server's order and only takes itemList's order again when refreshAdapter copies it. So the distances are shown, but the order is not. The lists are also cleared and refilled in doInBackground, off the main thread, while the adapter may still be reading them. I want to collect the users into a local list in the background, refill itemList and showList in onResultOK, and sort showList as well as itemList. Making the adapter read itemList is another option, but showList exists for a reason, so I keep it. While I am in this file I also fix the empty-person fallback so it uses the logged-in user's name, not the same empty value again.

For the test, I create a second repairer before w, so the server probably lists that one first, and give it no uploaded position. The test then checks that w's index in the adapter is found and is lower than the other repairer's index. Where a repairer with no distance ends up depends on the comparator, which still needs a look.